The static queue of videos waiting to upload in VideoTestimonialSyncManager is called `sessions`. That name is misleading. The list holds pending video testimonials, unique by id, with the newest at the front, and it has nothing to do with sessions. Anyone reading the sync code or the tests that reset this queue has to work out what it holds. The field should be renamed so its purpose is clear, and every use should follow, including the test that clears it. Queue behaviour must not change in any way.

The manager keeps a public static list, `sessions`, of `VideoTestimonialLocalDB` objects. The javadoc above it describes pending videos, unique by id, with new ones inserted at index 0 and sync always taking index 0. The add path scans the list for a matching id and inserts at the front only if no match is found. The remove path finds the first match's index and removes it. The sync entry point checks `syncInProcessVideo` and a non-empty list, sets the flag, and takes element 0. All of that is fine. Only the name is wrong: it suggests user or app sessions, not a queue of uploads.

I'm going with a plain rename to `pendingVideos`, which matches the wording of the existing javadoc. I'm not wrapping the field in accessors or turning it into a proper queue type. That would widen the change, and the test reaches into the static directly to reset it between runs. The field stays public and static and keeps the same `ArrayList` initialiser. The null check, the id comparisons with `==`, the insert at 0 and the remove by index all stay exactly as they are, so ordering and deduplication don't move.

The rename breaks every other reference. PushTest's `sentEntryDateDoesNotResendAFailedVideo` clears the list alongside resetting `syncInProcessVideo`, so that line has to use the new name. Other classes in the project may also touch the field, and the compiler will flag those, so I'll build the whole project rather than just this file. The log message text can stay as it is. No new test is needed. The existing push test still relies on a cleared queue plus a reset flag for a clean start, and it must keep passing unchanged.